The tag loader in the presenter layer still calls `loadTags` on the old `TagApi` class. Another presenter is moving to `MapApi` from the `mode` package. Tag loading should go through that same API so the presenter layer relies on one consistent entry point, and the tag screen should keep working.

`TagLoadTask.run` fills `AppContext.tags` once by calling `TagApi.loadTags` with the view's context, when the cached value is null. After that it marks as selected the tags whose ids `SearchHistoryUtil` has stored. Another presenter in this package is switching its import to `com.drarinix.zhangtu.mode.MapApi`, so the `mode` package's `MapApi` is becoming the shared API class. This task should call it too rather than keep its own reference to `TagApi`. The smallest fix is to swap the import and the call site and leave the caching and selection logic exactly as it is.

Before relying on it, I still need to confirm that `MapApi` exposes a static `loadTags(Context)` returning the type `AppContext.tags` expects. Any other callers of `TagApi` in the project probably need the same move. A test should check that the first run populates `AppContext.tags` through `MapApi`, and that later runs reuse the cached list instead of loading again.